Callers across the app reach the shared AppData singleton through an accessor oddly named getInstance3. That name reads like a numbered variant and hides that there is one instance. Every caller should use the conventional getInstance name instead, so call sites read clearly and consistently.

In SplashActivity, two places go through AppData.getInstance3(). onCreate reads isSplashCreateAbOn() from the app settings and finishes when the activity is not task root. registerDeviceManagerIfNeeded checks isVideoRequestRegistDevice(). Many other classes use the same accessor: settings helpers, share code, feed items, AntiSpamClient, and AppSettings itself. The fix is to route all of them through getInstance(). I am doing a mechanical rename rather than adding an alias that forwards to the old name. Two names for one singleton is the confusion this task is meant to remove.

Behaviour must not change. Each call site keeps the same method chain and conditions, and only the accessor name differs. I still need to check AppData itself. getInstance() has to return the same object getInstance3() did, with the same lazy initialisation. That matters most for early readers such as the Action enum constant, which reads the share icon name once at class load. The remaining files not touched yet also need a search so that no getInstance3 caller is left. Beyond compiling, a test should confirm that getInstance() returns one stable instance on repeated calls. It should also confirm the splash still finishes when not task root and the A/B flag is on.